Each of our backend-backed Robolectric tests (block list, logout, key-value deletion, stickers, and others) repeats the same scaffolding. Every test class has its own copy of starting and closing the in-process backend, setting and clearing the `app.backend` system property, and building an authenticated `KtorConnection`. The copies are identical, so a fix or change to how tests talk to the backend has to be made in every file, and the copies can drift. I want that lifecycle and connection setup defined once and shared. Each test should keep only what it actually tests.

Today BackendBlockListTest creates a `Backend()` as a field. In `@Before` it calls `backend.start()` and sets the `app.backend` system property to `backend.url`. In `@After` it clears that property and closes the backend. A private `connection(token)` helper builds a `KtorConnection` on `Dispatchers.IO` against `ServiceEndpoint.Api()`, using an OkHttp engine, and adds a `BearerAuthInterceptor` only when a token is passed. The logout, delete-key-value and stickers tests carry exactly the same block. The need comes from that duplication, not from a bug.

My plan is to move all of this into a JUnit rule, `BackendRule`, in the `backend` package. The rule owns the `Backend` and exposes it as `backend`. It runs start, property set, property clear and close around each test, and it offers `connection(token: String? = null)` with the same construction as the helper. Each test then declares `@get:Rule val server = BackendRule()`. It keeps `private val backend = server.backend`, so direct calls like `backend.call(...)` and `backend.renewSession(...)` stay as they are. I prefer a rule over an abstract base class because these tests already run under `RobolectricTestRunner`, and a rule composes without forcing one inheritance chain. I'm not moving `signUp` into the rule yet. It is duplicated too, but the sticker test builds its parsers differently, so it can stay local for now.

There are a few edge cases. The property must be set before any connection resolves `ServiceEndpoint.Api()`. Presumably that happens lazily at request time, as it does now, because connections are built inside test bodies. I need to check that initialising `server.backend` in a field initializer before the rule starts matches the old field-construction timing. Teardown has to clear the property and close the backend even when a test throws, which the rule's finally block must guarantee. Without that, a failed test could leave a stale URL for the next class.

Beyond this file, the other backend tests switch over in the same way, and the imports that only served the old helper and the `@Before`/`@After` hooks get dropped. For verification, the existing assertions stay as they are. Blocking bob lists him, and unblocking empties the list. Logout voids the token. Deleting "a" leaves "b". Sticker codes and masks resolve. If they pass unchanged, the rule reproduces the old lifecycle and authenticated connections faithfully.